On the community article details screen, a report sometimes goes to the wrong comment. After the report dialog has been opened once, later reports still use the first comment and user reported, even when a different comment is chosen. Each report should target the comment it was started from.

shwoDialog2(cid, uid) builds the report dialog once and caches it in dia. On later calls it just calls dia.show() and returns early. The confirm click listener was created on the first call and captures that call's final cid and uid. So every later report sends mPresenter.addCommentOption1(2, 1, cid, uid, content) with the first comment's ids. Reports land on the wrong comment and user without any visible sign.

I could rebuild the dialog on every call, but that throws away the caching the code already does. It would also probably reset the dialog's selection state in a way that needs a closer look. Instead I'll keep the cached dialog and store the current ids in two fields, reportCid and reportUid. I'll set them at the top of shwoDialog2, before the early return, and have the listener read the fields rather than the captured parameters. A test should open the report dialog for comment A, then for comment B, confirm, and check that the presenter receives B's cid and uid.